The symmetric-padding helper in Paddings has a name that ends in "Default", which makes callers think it applies some preset padding. It actually takes explicit horizontal and vertical values. I want it renamed to plain symmetric padding across all screens, with identical layout behaviour.

Today every screen that pads a modifier symmetrically calls Paddings.paddingSymmetricDefault with a modifier, a horizontal value, a vertical value and a trailing int. The trailing int is 1 when the horizontal value is 0 and 2 when the vertical value is 0. Probably it is a mask that marks which argument falls back to its default. In this file the call wraps the fraction-1.0 modifier with 0 horizontal and 12 vertical and passes mask 1. The "Default" suffix makes the call read as a preset style rather than explicit spacing, so I am renaming the helper to paddingSymmetric.

I am not reshaping the helper, for example by dropping the mask or splitting it into horizontal-only and vertical-only variants. That would change the arguments at every call site. A straight rename keeps each argument and mask as it is, so no padding value can drift. The declaration in Paddings has to change too, and so does every caller. That covers the forecast, option selector, text row, invoice, icon and screen composables, plus any others that still need a grep. Compiling catches any caller I miss. A screenshot or layout test should confirm that padding such as 12 vertical and 16 horizontal stays the same.